The notes tab of the book contents menu has a search box, but nothing checks that it filters. Typing a word there should narrow the list to the notes whose text holds that word and hide the rest. Without coverage, a regression could leave the box doing nothing, or hiding every note, and readers with many notes would lose a quick way to find one.

ContentsTest already drives the contents menu through the reader. It opens BookContentMenuFragment with the action_book_content item, waits for its view, and counts bookmark texts. The notes tab seems to have an et_search field, and the note rows show their comment in tv_note. I am not sure from this test whether that field filters on the note comment or on the quoted text, so I need to look at the adapter or the filtering code. What I want pinned down is that filtering by one word keeps exactly the matching note.

I'll save two notes through vm.saveTextToNote with different comments, "تعليق الماء" and "تعليق آخر", sharing only the word "تعليق". I'll wait on partsWithUrl after each save so the second save doesn't race the first. Then I select tab index 2, wait for two tv_note entries, and type "آخر". The assertion is that the list equals just "تعليق آخر". Because the shared word appears in both comments, a search that matched too loosely would probably still show both. I'll use idleUntil before asserting because the filter may run asynchronously.